The focus helper that every input screen calls is misspelled as setFocusAndHydeKeyboard. The misspelling makes it harder to find when searching and is inconsistent with normal naming. It should be spelled setFocusAndHideKeyboard everywhere, and focus and keyboard behaviour should stay exactly as it is.

The activities and status collectors all call setFocusAndHydeKeyboard when a status such as ArticleInput, Lot1Input, Lot2Input or LocationInput becomes active. Article and location calls are posted 300 ms later through focusHandler.postDelayed, and the location field also calls selectAll afterwards. Lot fields get focus right away. The only problem is the name. I am renaming the helper rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Every caller has to change at the same time. That includes the shipment and arrival result activities and the return, stock-status and arrival observer collectors. The declaration needs the rename too, probably as an extension or member on a shared activity base, and I still need to look that up. A full build will catch any call site I miss. No behaviour changes: the delays, the order of focus and selectAll, and the enableControls calls all stay. A test needs only to confirm that the project compiles and that focus still lands on the expected field.